The Instagram image picker activity keeps the raw JSON body of the media request in a field called `currentFolder`. The name suggests a folder path and misleads anyone reading or changing the code. The field should get a name that says it holds the media response, with no change in behaviour.

Today the media load task opens the connection and reads the stream via `activity.readStream`. It stores the text on `activity.currentFolder` and then feeds that same field to a `JSONTokener` to get the root object whose "data" array is walked. Nothing about folders happens there. The name is probably left over from the gallery-style picker this activity resembles, and it makes the field look like a path. I'm renaming it to `mediaResponse` in the activity's field list and at both uses in the task. I'm also updating the comment that says where the raw body is kept. I could add a separate field and leave the old one alone, but that would keep two names for one thing.

The rename changes no behaviour. The body is still stored before parsing, and a missing key still throws into the catch, leaving any items added before the failure in the list. Anything else that reads `currentFolder`, such as other parts of the activity, still needs a look so it compiles against the new name. A test would only need to check that a sample response still parses into the same items and that the raw body remains on the activity.